When a user sells mobile ID tickets from the ticket details screen in a region that requires the 1099 tax form, nothing warns them about the form. Before the sell flow continues, the screen should show an alert that explains the 1099 requirement and lets the user open the form's page. Users in other regions should see nothing.

Right now Form1099Helper offers shouldFillForm(region), a status check that needs a stored token, getFormUrl and getExplanationUrl. It has no way to show the user anything. The mobile ID ticket details screen is being reworked, and its sell action needs to show the 1099 prompt where the region asks for the form. I want the alert built in one place, inside the helper, rather than in the fragment. That way any caller only passes a Context, the AXSRegionData and a callback that receives the URL. How the page opens (browser or in-app web view) stays the caller's choice, which fits how the details screens already route web pages.

Regions where shouldFillForm is false must return quietly with no dialog. The alert uses the existing 1099 modal strings: the header, both text paragraphs joined by a blank line, and the button. For the negative button it reuses the sell alert's cancel string, which only dismisses the dialog. This adds an android.app.AlertDialog import. A test should check that no dialog appears when the region doesn't require the form. It should also check that the positive button calls onUrl with exactly getFormUrl(context).